When a simultaneous-editing party's finished picture cannot be written to the requested output folder, the launching app should get no result at all. It should not get a success or a path to a file that does not exist. Callers need to be able to tell that the save failed.

InitSimultaneousEditingActivity takes an output directory through the extra named by companion.getOutputDirKey(). Once SimultaneousEditingApp holds a cached bitmap and is marked initialized, the activity returns to the caller when it resumes. I am not sure what it reports today if writing the file fails. It probably still sets RESULT_OK, or it crashes. The wanted behaviour is that the activity ends with RESULT_CANCELED, so the caller does not treat a missing file as delivered. I need to check how the save path handles a write exception and make sure it sets no OK result when that happens.

To pin this down, I am adding a test to PartyHostTest. The most reliable way to force a write failure, without mocking the filesystem, is to create a plain file named "party" in the cache directory and point the output dir at "party/out". No directory can be made under a regular file, so both creating the folder and writing the file fail. The test sets up the activity and seeds a cached 60×80 bitmap. It marks the app initialized, runs pause/resume, and then asserts that the shadow's result code is RESULT_CANCELED.